Our binding classes set TextView text through a homegrown TextBindingAdapter, which lives in several packages (adapters, bindingadapters, app.ui.binding.adapter). We want every binding to use the standard androidx data binding text adapter instead, so the project stops depending on the duplicate helpers.

ErrorListBinding imports adapters.TextBindingAdapter and calls its static setText(subtitleText, subtitleValue) when bits in 136L are dirty. The same pattern appears across many binding classes, and the classes don't all import the helper from the same package. That leaves scattered copies of something the androidx.databinding.adapters package already provides as TextViewBindingAdapter.setText(TextView, CharSequence). I am swapping the import and the call site rather than writing a new shared helper, because the library version already covers this job and probably also skips redundant sets when the text hasn't changed.

The dirty-flag conditions and arguments stay exactly as they are. Only the class that receives the call changes, so the rebind logic is untouched. I still need to check two things. The values passed must be CharSequence-compatible, which String is. The old helpers must not have done anything extra, such as null-to-empty mapping or resource lookup, that callers rely on. Every other binding that uses any TextBindingAdapter variant needs the same edit, and after that the old classes can probably go. A test should bind a subtitle value and assert that the TextView shows it, both after a full rebind and after a change to that field alone.